The auth dialog's observer relies on several scattered helpers: one each for hiding the keyboard, dismissing a snackbar and safe navigation. Other screens are moving to a shared keyboard helper, the common switch-style click listener and a single nav-controller extension. This observer should use those same shared pieces so that behaviour stays consistent across fragments: the "machine not linked" snackbar dismisses on OK, the keyboard hides, and navigation to the start screen stays guarded.

Today FragmentObserver pulls in ViewExtensions, SnackbarDismissListener, NavigationExtensions and KeyboardUtils. When the "machine not linked" snackbar appears, its OK action uses a SnackbarDismissListener. On success it hides the keyboard through KeyboardUtils using the fragment's context, then navigates with NavigationExtensions.navigateSafely from authDialogFragment to the start fragment. In the loading branch it hides the keyboard via ViewExtensions on the token input.

The rest of the codebase is settling on Helpers.hideKeyboard for views, SwitchClickListener for click handling and app.util.NavControllerExtensions.navigateSafely. SwitchClickListener's snackbar case now calls dismiss(), which fits passing it the snackbar here. This assumes it has a constructor that takes a Snackbar and routes to that case; I still need to confirm that. The barcode path in the same listener is also moving to navigateSafely, so one extension covers both. Helpers.hideKeyboard takes a view rather than a context, so in the success path I pass binding.inputField. That field is the token input the user typed into, so it is a reasonable anchor.

The remaining imports, the loading-state toggles and the error reset should not change. Every other caller of the old helpers needs checking so they can be retired. A test should check three things. Tapping OK dismisses the "machine not linked" snackbar. The success path hides the keyboard and navigates to the start fragment only when the controller is at authDialogFragment. The loading branch clears the error and sets loading to true.